The news screens currently rely on Java 8 lambdas for their request callbacks and click listeners, which ties the build to lambda support. The app should build and run without that requirement. The flash-live list's page loading must keep exactly its current behaviour: filter by the selected tab, append older items, and pass the last item's news id as the paging cursor.

In NewsFlashLiveA.load I pass a lambda to call(...) for the getNewsFlashLive reply. It unwraps reply.data through of(...). It keeps only the items for which inTab(live) is true and turns each into a row. Then it calls older(page, cursor). The cursor is the getNewsid() of the last item in the unfiltered data, or null when data is empty, so paging stops on an empty reply. The sibling activities and NewsDetailA need the same conversion, so the fix is to write each lambda out as an explicit anonymous class. Here that means a new Action1<NewsFlashLive> whose call(NewsFlashLive reply) holds the same body. Enabling desugaring or retrolambda would also work, but it goes against the aim of dropping the Java 8 requirement from the build.

For this to compile I need imports for rx.functions.Action1 and for NewsFlashLive. The body has to stay exactly as it is. In particular the cursor must still come from data, not page, because a tab filter that hides every item on a page must not end paging early. Since the anonymous class is an inner class of the activity, inTab, row, of and older still resolve to the activity's methods. A test should pin down two things: a filtered-out last item still gives its news id as the cursor, and an empty reply passes null.